XmlEvent is meant to be an immutable record of one MusicXML event, yet its layer and no-output flag can still be changed after construction. That lets event state drift mid-processing and makes the class harder to reason about. Both values should be fixed when the event is created.

Right now XmlEvent holds everything final except layer and noOutput. Those two have package-private setters, setLayer and setNoOutput, so some code in the package can rewrite an event after it is built. That breaks the otherwise value-like character of the class. If events are shared or kept in collections, a late mutation can quietly change what a reader sees. I want to make both fields final and drop the setters. I prefer that to keeping the setters and adding a guard, since the class already takes its other values through the constructor.

Every caller of setLayer or setNoOutput still needs a look. Those callers probably have to build a new XmlEvent carrying the adjusted layer or flag, or work the value out before construction. That may mean adding constructor parameters or a copy helper in the other files. The getters getLayer and isNoOutput stay the same. A test should check that an event built with a given layer and noOutput reports exactly those values. It should also check that the code paths that used to adjust them still produce the same layers and output suppression.